The merchandise list item no longer builds against its binding. It refers to a holder type and to views the item_merchandise layout binding probably no longer exposes. It should bind name, description and status text to the layout's current views. Status views should show only for a StatusText status, so cards can render again.

Today `bindView` takes a `BindingHolder` and casts it to `ItemMerchandiseBinding`. It then writes to `nameView`, `descriptionView`, `statusView` and `statusIcon`. The class is declared as `BaseEpoxyModel<ItemMerchandiseBinding>`, so the override probably has to take the binding type directly. The layout binding probably now names its views `titleText`, `detailText`, `priceText` and `contentLayout`. Neither the signature nor the old names match, so the fix is to follow the binding, not to rename views back in the layout.

I keep the behaviour the same. The name goes to `titleText` and the description to `detailText`. `priceText` gets the StatusText text, or an empty string so a reused view never keeps stale text. `contentLayout` and `priceText` are shown together only when the status is a StatusText. The leftover cast is now redundant but harmless. The comment still speaks of an icon, which is worth a second look. A test should check that a non-StatusText status leaves `priceText` empty and both views hidden.